Opening the first job from the main screen shows the second job instead, and probably fails when only one job is loaded. The job id reaches the detail screen as text rather than a number. The pull-to-refresh spinner is also stopped from a background thread. All three should work reliably.

In the handler that opens a job from `All.myAdapter`, the code checks `isEmpty()` and then calls `getItem(1)`. That is the second row, not the first. With exactly one job loaded, the empty check passes and the index probably goes past the end. The fix is `getItem(0)`. The intent also carries "jobID" as a String built from `"" + job.getJobid()`, while `Job.getJobid()` returns an int. `JobDetailActivity` probably reads it as an int, so it would see nothing or the default value. I need to check how it reads the extra and put the int in directly. Any other code that sends "jobID" should be checked too, so every sender agrees on the type.

The refresh task calls `swipeLayout.setRefreshing(false)` just before `return null`, inside what looks like the background method. That touches a view off the main thread. Wrapping the call in `runOnUiThread` is a small fix. It keeps the task's structure as it is instead of moving the call into the post-execute step. A test should check three things: with a single job loaded, the detail screen opens that job; the extra is an int that equals the job's id; and the spinner stops after a refresh without a thread error.